The request callbacks in the native search result page no longer match the shared network callback contract. That contract now hands success, failure and error handlers the request task object instead of the old result-info object, and it delivers failures as the HTTP response instead of the old failure wrapper. The page also still imports the page event tracker from its old package. Until the page follows both moves it does not build. The filter drawer load and the publish button lookup must keep working exactly as they do now.

The page makes two entity requests through `IReqWithEntityCaller`. The filter request stores the returned `FilterVo` in `filterVo` and calls `refreshFilters(isSelectBrands)`. On failure or error, if `filterDrawerV2` is non-null, it clears `filterVo` and refreshes, so the drawer shows nothing rather than older data. The publish button request calls `showPublishEntrance` when the response and its post button are both present, and its fail and error handlers are empty. All six overrides take a `ReqResultInfo`, and both `onFail` overrides take a `ReqFailure`.

The callback interface is moving to new types. The last argument becomes `app.net.callback2.RequestTask`, and the failure argument becomes `app.http.HttpResponse2`. `ReqError` stays as the error argument. The other callers being migrated follow this same pattern, so these overrides probably no longer override anything, and the anonymous classes would fail to compile because the abstract methods are left unimplemented. Separately, `PageEventTracker` now lives under `com.ralsavex.search.trace` instead of `com.ralsavex.search.utils`, so that import has to follow it.

I will change only the parameter types and imports and keep the method bodies as they are. I could wrap the new types in an adapter that rebuilds the old objects, but that would keep a dead abstraction alive. The other callers are being converted directly, so doing the same here keeps them consistent. I am keeping the parameter names `reqFailure` and `resultInfo` even though the types change, which keeps the change small. Neither handler in this file reads anything from the failure or result-info argument, so no field access needs rewriting. That differs from the publish-side activity, which now reads the public `respMsg` and `respCode` fields instead of calling getters. Once nothing references `ReqFailure` and `ReqResultInfo`, their imports go away.

The behaviour to preserve is the null handling. `onFail` and `onError` must still clear `filterVo` and refresh only when `filterDrawerV2` exists. `onSuccess` must still accept a null `FilterVo`, store it in `filterVo` and call `refreshFilters(isSelectBrands)`. The publish button path has to keep its null checks on both the response and `getPostButton()`. None of this depends on the changed types, but I want to make sure nothing in it shifts while I edit the signatures. Requests still go through `getCancellable()`, and how cancellation interacts with the new task type probably needs a look in the network layer, not here.

Other callers of `IReqWithEntityCaller` across the modules need the same conversion. Anything else that imported `PageEventTracker` from the utils package also needs its import updated, and I still need to search for those. A test should confirm that the filter request's success path fills the drawer, and that a failure or error response leaves `filterVo` null and still triggers a refresh. It should also confirm that a publish button response without a post button does not show the entrance. A full build of the search module is the main check that every override now lines up with the interface.